On the active-parking map screen, opened from a ticket's details, the centre button misbehaves when the parking zones never arrive, for example when the server cannot be reached. After the loading dialog goes away the map is still not drawn, and pressing centre can bring the screen down instead of doing nothing. The button should wait for the zones: until they are there, a tap must leave the screen open and usable.

The map screen, `LocationMapaActivity`, asks the server for the zones and shows a loading dialog while it waits. Only once the zones come back is the map drawn. The centre button on that screen, `botonCentrar`, probably assumes this has already happened and reaches for the map, or for data built from the zones, without checking. When the request fails, the loading dialog still closes, but none of that state exists. A tap then probably fails on a null and the activity dies. The cause is ordering: the button is live before the thing it centres on exists. I still need to read the click handler to confirm exactly what it touches.

I could disable the button until the zones load. I prefer a guard in the handler itself, so that a tap before the zones are in is simply ignored. That covers every path where the map is never ready, including a late failure, without having to keep an enabled state in step. Once the zones do arrive, centring must behave exactly as it does now. For the test, I grant the fine-location permission, park a ticket, and stop the stub server before opening the map from `detalles`, so the zones never come. I wait until the latest dialog from `ShadowDialog` is no longer showing, click centre, and assert that the map activity is not finishing. The test class also needs the `Dialog`, `ShadowDialog` and `assertFalse` imports.